The driver personal profile screen still talks to the backend over plain HTTP. Loading the user's info, fetching the bank list, saving profile changes and showing the uploaded photos (car, driving licence, driver licence, personal photo) all use http addresses. We want every request and image load on this screen to go over HTTPS instead. This should match the login screen and the other profile-editing screens, so the app reaches the server one way throughout. Newer Android versions probably refuse cleartext traffic by default, so these calls may stop working.

In this activity, `get_user_info` sends a Volley `StringRequest` POST to the `User/userinfo` endpoint, and `loadBankList` sends a GET to `Common/get_bank_list`. The save path uses xUtils `HttpUtils.send` to POST to `User/update_users`. After the user info is parsed, five `bitmapUtils.display` calls build image addresses by joining the site root with the trimmed values of `car_img1`, `car_img2`, `drivingimg`, `driveimg` and `photograph`. Each of these addresses is a hardcoded string literal that starts with the http scheme, so nothing on this screen goes over TLS.

The repetition suggests pulling the root into one shared base-URL constant. I'm not doing that here. The other activities that change alongside this one (the company and owner profile screens and `LoginActivity`) each embed their own literal with a different host. A shared constant would mean reconciling those hosts, and that is a separate decision. The smallest correct step is to change the scheme in place in every literal. Paths, HTTP methods, params and callbacks stay exactly as they are, so response handling is untouched.

There are some edge cases. The image fields are relative paths appended to the root, so only the prefix changes and the existing empty-string checks still guard the display calls. If the server ever returns an absolute URL in those fields, the joined address would be wrong, but that was already true before. The server has to present a certificate the device accepts, or every call on this screen falls into its error listener. I still need to check whether `HttpUtils` and `BitmapUtils` need any extra setup for https. Volley should handle it as is.

Beyond this file, the sibling activities get the same scheme change. I also need to search the rest of the project for any remaining http literals that point at the backend, such as other screens, upload helpers and config. Otherwise the app would mix schemes. A useful check is a source-level assertion, or a simple grep in CI, that no backend URL literal starts with the http scheme any more. A manual run should confirm that user info, the bank list, saving and all five images still load on this screen.